The section dividers in SocialJobsTest label the test groups only with terse codes like "D1, D2", "D3", "D4", "E1, E2", "E3, E4" and "E5, E6". A reader who lacks the document those codes refer to cannot tell what each block covers without reading the tests themselves. Each divider should say in plain words what its block tests: profile fields, profile screens, phone check and member settings, contacts, invitations, and friends. That makes the file easier to navigate and keeps it understandable on its own. No test behaviour should change.

Today the divider comments group the tests under opaque codes. The tests beneath each code make the topic clear enough. Under "D1, D2" is getProfileReadsOneFieldOfTheMember and related field checks. Under "D3" are the profile-opening tests such as openProfileChangesTheNicknameAndAnswersItsCaller. Under "D4" is phoneAuthVerifiesTheNumberWithTheTextedCode, plus checks that settings like the nickname update. Under "E1, E2" are the contact export tests. Under "E3, E4" are the invitation tests. Under "E5, E6" are the friend tests such as friendBlockBlocksAndUnblocksAContactFriend. The codes probably point at some outside list of features, and that list means nothing to someone reading only the test file.

I want to replace each code with a short plain name taken from what its tests do, and leave the dashed style in place. I'll trim the dashes so each line keeps roughly the same visual width as before. I considered keeping the codes and adding the names after them, as in "D3 Profile screens". That would keep a reference nobody can resolve from this file, so I'm dropping the codes entirely. Javadoc on each test is another option, but it would be far heavier than a one-line divider needs to be.

These are comments only, so method names, assertions and helpers such as event and sdk.until stay exactly as they are. The one thing to check is whether anything else in the project still refers to these codes, for example other test files or notes that point readers to "D4". If so, they would need the same wording for consistency. No new test is needed, since behaviour is unchanged and the existing suite should pass as before.